Several tests in the job suites name their methods with a capital letter and a job number, such as J8_pushMessagesSetRedDotsAndReload. That breaks the usual Java rule that method names start lowercase, and style checks flag it. Every such name should start with a lowercase letter, and nothing else about the names should change.

Two tests are also unreliable. The self-invite test checks a list that probably is not the one where a refused self-invite would show. And launching a logged-in user can pick up a screen that an earlier step of the same test started.

Across PushInviteJobsTest, LetterJobsTest, AccountJobsTest, BlogJobsTest and probably the other job suites, each @Test method starts with an uppercase "J" and a job number. I only lowercase that first letter, so J8_ becomes j8_ and J29_J30_ becomes j29_J30_. The job numbers stay readable and still match the job list. I leave the inner "_J30" part alone, because only the leading character affects the convention. The suites need a check for any test or tool that picks methods by name, but I don't expect any.

In j10_selfInviteAndEmptyInputAreRefused, the final assertion asks "villager/myinvite" with status -1 for the user's token and expects an empty list. The invite being refused is one the user would receive from themselves, so "villager/inviteme" is the list where it would actually appear. I point the assertion there. It still has to expect zero entries after both the self-invite and the blank input " ", which shows the "请输入内容" toast.

AppDriver.launchLoggedIn builds a SplashActivity. It waits until shadowOf(splash) has a next started activity, then takes it as MainActivity. Any activity a test started earlier is still queued on the application shadow, so it could be mistaken for the launcher's result. Before building the splash, I drain the application's started-activity queue, calling getNextStartedActivity until it returns null. I drain instead of filtering by class because the earlier screen might itself be a MainActivity.

Tests that call launch after an earlier step, such as j1's resume path and the invite tests, should now reliably get the fresh main screen. Existing assertions cover that path.